Lazily created Epoxy controllers are held by two different wrapper types: ControllerLazy in the text editor menu view and LazyValue in the home recycler view. They should all use one shared lazy holder, so there is a single way to defer controller creation and fewer near-duplicate classes to maintain.

Right now EditorMenuTextView keeps its color controller in a ControllerLazy built from ControllerFactory.instanceZero. HomeEpoxyRecyclerView keeps its home service controller in a LazyValue built from ControllerFactory.instanceEight. Both wrap a factory and defer construction, so keeping two types for the same job is just duplication. I am moving both fields to one type, LazyHolder, which takes the same factory argument. The field names stay as they are, and so does the deferral: the home view still forces its controller at construction through setController. I also need to fix the Javadoc on colorEpoxyLazy so it names the new holder.

The other option is to keep one of the existing classes under its current name. A neutral name fits better, since the holder is not specific to controllers. Other files that use ControllerLazy or LazyValue probably also need updating, and I still need to check every call site. I also need to see whether the old classes can be deleted. A test should check that the factory runs only on first access, and on every later access returns the same instance.